Many screens and dialogs cast the result of findViewById to the target view type, for example (TextView) or (Toolbar). These casts are redundant and make the code noisy and full of lint warnings. The title bar and dialog setup should read cleanly and behave exactly as now.

In EducationActivity's title bar setup, the title TextView and the Toolbar are fetched through binding.getRoot().findViewById with explicit casts. The same pattern appears in several other activities' initTitlebar methods and in the bottom dialogs PicChoseDialog and ShareDialog, including a pointless (View) cast. findViewById is probably generic, so the assignment target infers the type and the casts add nothing. That relies on the compile SDK being recent enough, which I still need to check.

I only drop the casts and keep the id lookups as they are. I am not moving to the binding fields, because that is a bigger change with its own risks. In BrActionActivity I also rename toView to topView to match the other screens. Where a cast result goes into an existing title field, as in InfoMationActivity and WebActivity, I leave that line alone for now. Behaviour must not change. The check is that the project still compiles and each title bar still shows its text, colour and navigation click handler.